When the video screen is in grid mode, each cell still uses the list-row layout, so the name and count are squeezed beside the thumbnail instead of sitting under it. The cells should look like real grid cells: name beneath the thumbnail, as wide as it, and the count on one line. Also, selecting several videos and opening Info shows a dialog that does not describe the selection properly. It should read, for example, "2 Videos" with the folder name. Both are visible, everyday screens.

In onCreateView the view type comes from MainApplication.getViewType into a local boolean. That boolean picks a LinearLayoutManager or a three-column GridLayoutManager for folderList and videoList. Nothing else can see it, so the adapter's onCreateViewHolder always inflates R.layout.item_video, which is a row layout. In grid mode that row gets crammed into a third of the screen. The info action has a related gap. With one path it opens MaxVideoInfoDialog. With several it builds MaxVideoMultiInfoDialog from the paths alone and sets no arguments, so the dialog probably has nothing telling it what kind of items it is summarising.

My fix is to make listType a field on the fragment. I set it in onCreateView from the same getViewType call, and the adapter reads it when it inflates, choosing item_video or a grid layout, item_video_grid. I could instead check the RecyclerView's layout manager type inside the adapter. But that ties the adapter to the RecyclerView it sits in, and the flag already decides the layout manager. For the dialog I pass a Bundle holding an int "id" of 1 through setArguments. I'll need to confirm what MaxVideoMultiInfoDialog expects under that key, since I'm inferring that 1 means videos. Setting arguments rather than changing the constructor keeps the dialog's state across recreation. The item_video_grid layout has to exist and must use the same view ids (iv_thumb, tv_name, tv_count) so the binding code needs no change.

In the tests, after a rebuild into grid mode I check a folderList cell. Its tv_name should be as wide as its iv_thumb, and its tv_count should take exactly one line. For multi-select, I select all, click the info button, idle the looper, and check that the dialog found under tag "" shows "2 Videos" in tv_count and "Movies" in tv_name.